Video helpers in this class never release the MediaMetadataRetriever they create, so native resources leak every time a video is inspected. The resolution fallback also chooses the larger side when it should choose the smaller one. Release the retriever reliably, and pick the correct side for small videos.

Two of the methods in VideoHelper create a MediaMetadataRetriever, read metadata inside a try block, print any exception and then return null or false. Neither of them ever calls release(). The retriever holds native resources, so each call leaks them until finalization, and on some devices repeated calls can exhaust them. I'll add a finally block to each method that releases the retriever. That covers the success path and the exception path. I'll wrap release() in its own try/catch, because it can throw, and an error there shouldn't hide the return value or the original exception.

Separately, in the resolution logic, when shortSide is not above 320 the code compares heightValue with widthValue. Right now it picks heightValue when height is greater, which is the long side. That contradicts the shortSide check. I'll flip the comparison so the smaller dimension is used. Tests should check a portrait and a landscape video under 320 on the short side, and confirm the retriever is released even when setDataSource fails.